Several test classes open the main menu and click a row in exactly the same way, each repeating the same two lines of Robolectric setup. Opening the menu and picking a row should read as one user step in every test, so the tests stay short and match each other.

In EntriesTest, newEntryForm and the helper that builds the previous-entries list both build a MainMenu with Robolectric and then call shadowOf on its ListView to performItemClick on row 0 or 2. StatisticsTest does the same for row 1 and DisclaimerAndProfileTest for row 4. The only thing that differs is the row index, and all of them share the base class JobTest. That base already has helpers like follow, idle and nextStarted, so the natural home is a protected method there that takes the row and performs the click. A separate utility class would break the pattern these tests already use.

Once the calls move, EntriesTest no longer uses shadowOf, so its static import goes. The same holds in DisclaimerAndProfileTest, where I also pull the repeated save-settings-and-answer sequence into one private method that takes the dialog button. Behaviour must not change: each test should still end up in the same activity through follow and pass as before.